When construction of RealBusinessManagerFactory fails partway, the error is only logged. The caller still gets a factory whose managers are partly null, and the failure shows up later as confusing null results from the getters. Construction failures should reach the caller immediately.

Right now the RealBusinessManagerFactory constructor wraps its whole setup in a try with a catch of Exception that only calls ourLogger.error and then returns normally. Its Javadoc even promises this: it never throws, and managers not yet assigned stay null. Callers therefore get an object that looks valid but whose getters return null. They fail far from the real cause, or pass null checks in odd places. I want the constructor to fail fast. I'll keep the log call so the existing diagnostics stay, and then rethrow the exception wrapped in a RuntimeException with the same message and the original as cause. Wrapping beats declaring checked exceptions on the constructor because that would force changes on every caller. I'll rewrite the Javadoc to match.

Callers that relied on the old "never throws" promise, or that check getters for null after construction, probably need a look, since they will now see an exception. A test should force one setup step to throw, for example through a failing DataLoader or manager. It should assert that the constructor throws a RuntimeException whose cause is the original exception.